The repository's comments describe the missing-body failure as "code 2", but ApiError has no field by that name. The value 2 is its errorType, as the calls written with named arguments show. A reader following "code" may look for a code property, or assume it is an HTTP status or server error code. It is really the app's own marker for a success that came back without data. The comments should name the field the value is stored in, so callers know what to check when they want to tell a missing body apart from other failures.

The repository wraps each blocking Retrofit call in withContext(ioDispatcher). Many methods handle a Success with a null body the same way: they return a Failure whose ApiError carries 2, usually with an empty message or a generic one such as "API Failed". This happens in getTime, getBonusScratchCard, the referral count call, getCommissionAmount, getFAQ, getWithdrawalHistory, getPrivacyPolicy, getAboutUs, login, logout and the profile and scratch wallet updates. It also happens in two later methods built on `?: run`. The comments around these branches explain the rule well, but every one of them calls the value "code 2".

That word does not match the model. Where ApiError is built with named arguments, the value is written as errorType = 2, next to errorMessage. Most other call sites pass 2 positionally, as in ApiError(2, errorMessage = ...), and there it is probably the same errorType parameter. So "code" is a word the reader has to translate. It is also misleading in a networking layer, where "code" usually means an HTTP status or a server error code. A developer who reads "callers cannot tell it apart from any other code 2 failure by message alone" will probably look for a code property. The real advice is to check errorType.

I will only change the wording. I will replace "code" with "errorType" wherever it names this value, in inline comments and in the KDoc on getAboutUs and login. The grammar changes with it, so "a code 2 failure" becomes "an errorType 2 failure". One option is to turn positional ApiError(2, ...) calls into named-argument calls, which would make the link obvious in the code. That touches behaviour-bearing lines across many methods for no behavioural gain, so I am keeping the code as it is. Another option is a named constant for the missing-body marker. That is tempting, but it is a larger refactor that other files would have to share, and this task is about accurate documentation.

Some comments need care because they make claims beyond the number. In the logout, profile and scratch wallet branches, and the two `?: run` blocks, the comments say the message is always empty. They read it.data?.message or result.data?.message, which are null there because the body is null on that path. That reasoning still holds, so I keep it and only rename the field. The getTime comment says the failure has a generic message. The getFAQ comment says the message is empty and points to notificationCount. I leave those statements alone and change only the field name.

Nothing else should depend on comment wording. I will still search the file for any remaining "code 2" or "code" that refers to this value, so the term ends up consistent. Explanations across the related models are being tidied in the same pass; the GetFAQ KDoc about its Boolean status is one of them. The consumers of these Results in the UI layer still need a look to confirm they branch on errorType and not on the message.

No behaviour changes, so no test is strictly required. What matters is the contract these comments now state plainly. A useful test would fake a Success with null data for a few of these methods and assert two things: the result is a Failure, and its apiError.errorType equals 2. For getTime it would also check the "API Failed" message, and for the null-body branches it would check the empty message. That pins the rule the comments describe and would catch a future change of the marker value.